Downloading a release from the artist news screen sends the album's ID in the field meant for the Deezer artist ID, so the importer gets a wrong artist for every download started there. The artist ID should come from the release's own artist data, and be left empty when the release has none. Separately, the news screen state still uses German names for its loading, error and "no followed artists" fields. The other screens now use isLoading and error, and this screen should match so shared UI code and readers see the same shape everywhere.

Today the download path in ArtistNewsViewModel builds its importer request from a release rel. It fills deezerAlbumId with rel.albumId.toLongOrNull() and deezerArtistId with the same rel.albumId.toLongOrNull(). That second field is plainly a copy-paste slip. Every download started from the news screen claims the album's number is the artist's number. Whatever the importer does with the artist ID (matching, folder naming, lookups) then works on a value that points to nothing useful, or to some unrelated artist that happens to share the number.

The fix is to read the artist ID from the release itself, as rel.deezerArtistId?.toLongOrNull(). I want it nullable because not every release from the backend will carry an artist ID. In that case the request should send null rather than make up a value. Falling back to the album ID, or to the Navidrome artist ID from the starred list, would only bring the same kind of error back in a quieter form. I still need to check that the release model has a deezerArtistId field. If it doesn't, I add it as an optional String, and ReleasesClient has to fill it from the backend response. A non-numeric value still becomes null through toLongOrNull, as the album ID already does.

The second part is naming. The news state uses laedt, fehler and keineKuenstler. The other view models are being moved to isLoading and error: ArtistViewModel now builds ArtistUiState with isLoading, and ExploreUiState has isLoading and error. So here I rename laedt to isLoading and fehler to error. I rename keineKuenstler to keineGefolgten, because the flag means "you follow no artists" (the starred list is empty), not "there are no artists at all". keinBackend and keinSchluessel keep their names, and so do reiter, tage, konzerte, releases, ohneZuordnung and vorhanden. I rename rather than keep aliases, since a data class with two fields for one meaning would drift.

The behaviour of ladeKonzerte and laden must not change. Both still set the loading flag and clear the error and the hint flags at the start. Both still treat a failed backend URL read as "no backend" through runCatching with an empty default. Both return early with keinBackend or keineGefolgten set and loading cleared. On any exception both clear loading and store e.message as error. laden still switches reiter to RELEASES and replaces releases, ohneZuordnung and vorhanden in one copy, so hatSchon checks against matching data. One difference stays as it is: ladeKonzerte also resets keinSchluessel at the start, and laden does not.

Other code has to follow. The news state data class needs the renamed fields, and every composable that reads laedt, fehler or keineKuenstler must switch over, or the build breaks. That compile error is actually the useful safety net here. Any previews or tests that construct this state with named arguments need the same update.

For tests, the most valuable one pins the request. A release with distinct albumId and deezerArtistId should produce a request whose deezerAlbumId and deezerArtistId differ and match their sources. A release without an artist ID, or with a non-numeric one, should produce null. Around the renames, I'd assert that an empty starred list ends with keineGefolgten true and isLoading false, and that a blank or failing backend URL ends with keinBackend true and no error. An exception from ReleasesClient should leave isLoading false and error set to the exception's message.